The start example claims to launch the app the way its launcher does, but it builds AeaActivity with no intent, unlike a real launch. It should start from the launch intent the package manager gives for com.my.miniBlog007, so the example matches real startup behaviour.

StartExample now calls Robolectric.buildActivity(AeaActivity.class).setup() with no intent at all. Its class comment says it starts the app as the launcher does, yet a real launcher delivers the intent that the package manager resolves for the package. So the example may diverge from real startup: there is no launch action or category. The fix is to ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.my.miniBlog007") and pass that intent to buildActivity. I prefer this to building an Intent by hand, because it proves the manifest really declares a launcher entry.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity resolves. The example would then fail at launch or run without the intent. The matching test in AeaActivityTest covers this by asserting the component class is AeaActivity. The rest of the example stays the same: the 1500 ms sleep for the splash, the looper idle, and printing the title.